CipherSuitManager keeps its cipher suites in static collections that any thread can reach, and nothing coordinates that access. When several callers look up or assign a suite for a device address at the same time, the lazy setup can run more than once or be seen half done, and the address map can be read while it is being written. I want concurrent lookups and assignments to behave as if they ran one at a time, so every caller gets a consistent, fully initialised suite list and address mapping.

Today getCipherSuit(Context, String) calls initSuitMap and then reads suitMap, setCipherSuit looks up a suite by number and then probably stores it in suitMap against the address, and getCipherSuit(Context, short) picks from the shared suite collection. All of it is static and unsynchronised. The initialisation hangs on the plain needInitFlag boolean, so two threads can both see it set and run setup twice. initSuitList also appends straight into the shared suitList, so a reader on another thread can walk the list while entries are still being added. The HashMap behind suitMap is not safe against a put running at the same time as a get or containsKey.

The simplest fix is to make the three public entry points static synchronized. They all lock on the class, so check-then-initialise and check-then-put each become one step, and nested calls such as setCipherSuit calling getCipherSuit(context, cipherSuitNO) still work because the lock is reentrant. I will also have initSuitList fill a local list and publish it with a single assignment to a volatile suitList. That way any path that reaches the list outside the lock sees either the old list or the complete new one, never a partial one. Swapping suitMap for a ConcurrentHashMap alone would not make the initialise-once check or the lookup-then-store sequence atomic, so I prefer the coarse lock here. These calls are brief and infrequent, so contention should not matter.

Any other static methods in the class that touch suitMap or suitList still need a look to confirm they go through these entry points. A test should start many threads that call getCipherSuit and setCipherSuit for the same and different addresses at once. It should check that the suite list ends up with exactly the four expected suites, not duplicates, and that each address resolves to the suite last set for it.